After login, the app moves to the guests screen and then immediately runs an app-up-to-date check against a version found during preparation. This version check should no longer be triggered from the login flow, so that finishing login only leads the user into the guests screen.

Right now moveNext in LoginUtils calls mainActivity!!.showGuestsFrg() and then mainActivity!!.checkAppUpToDate(appVersionFound), both inside a try whose catch sends any exception to Application.fibCrashlytics.recordException. So every completed login also kicks off the update check, fed by the appVersionFound value on PrepareActivity's companion. I want the login path to do one thing: show the guests fragment. I am dropping the checkAppUpToDate call and, with it, the now unused import of appVersionFound, and leaving the try/catch around showGuestsFrg as it is.

The update check is probably being moved or dropped in the other files that change alongside this one. I still need to check whether checkAppUpToDate and appVersionFound are referenced anywhere else, so nothing is left dangling or dead. A test should confirm that moveNext still shows the guests fragment and no longer triggers an update prompt.